On the reset-password screen, the helper text under the password field should turn red when validation fails, but it shows in the wrong colour. The fragment should also observe the hide-keyboard signal through the view model's renamed UI state holder so it still compiles and works.

Right now the fragment calls ColorStateList.valueOf(R.color.red) for the password field's helper text colour. R.color.red is a resource ID, not an ARGB value, so valueOf reads the integer ID as a colour and paints the text in some arbitrary shade, not the red we defined. I need to resolve the resource first. Calling requireContext().getColor(R.color.red) returns the real colour int. This runs during view setup while the fragment is attached, so requireContext() should not throw there. ContextCompat.getColor would cover API levels below 23, but Context.getColor is probably fine if the minSdk already allows it. That still needs a check.

The view model's state holder is being renamed from state to uiState. So initViewObservable has to observe viewModel.uiState.hideKeyboard, and any other fragments or layouts that bind to the old name need the same update. A test should check that the helper text colour equals the resolved red, and that hideKeyboard still hides the keyboard.